The achievement module still takes the older InitConfig, while games now configure the SDK with TapConfig. Games cannot pass their one TapConfig to TapAchievement.init, and the achievement request has to use the client token from that config.

Right now AchievementImpl.initialize takes an InitConfig. It passes configuration.clientSecret and configuration.regionType == 1 (the CN flag) to sendAchievementRequest. The public TapAchievement.init and the exported IscTapAchievementService.init both forward an InitConfig. TDSAchievementServiceImpl builds one with setContext, setClientId, setClientToken and setRegion. I will move the whole chain to TapConfig, not add an adapter or a second overload. Keeping both config types would leave two ways to set up the module, and they could drift apart. In initialize, the credential becomes configuration.clientToken. The region check stays regionType == 1. The bridge switches to TapConfig.Builder's withActivity, withClientId, withClientToken and withRegionType, keeping region 1 for CN and 2 otherwise. The javadoc links to init also need the new signature.

While I am in these classes I will replace the unclear d.g.a.b.a_2 annotation with androidx Keep. The exported, reflectively registered entry points then keep surviving shrinking. A test should init with a TapConfig for both regions. It should check that the request carries the given client token, and that only regionType 1 is treated as CN.